The consult Q&A screen tests fire taps with View.performClick(). That call runs a view's click listener even when the view is disabled, hidden, not clickable, or inside a popup that is not showing. A test can therefore pass against a screen that a real user could not operate. This matters most on screens like ask-question, whose submit button is disabled until a topic is chosen. Every tap in these tests should behave the way a real user's tap would, and fail when the target could not actually be tapped.

In QuestionDetailTest every interaction is a direct performClick() on a looked-up view. This covers the hot-sort tab, an answer row found by its text, and the collect and share buttons. It also covers the Weibo button inside the ShareDialog, the more button, the modify/delete entries in the top popup window, and the confirm text in the error_msg_dialog. performClick() only dispatches to the OnClickListener. It does not check whether the view is enabled, visible on screen, or attached to a window that is showing. So an assertion like "tapping delete on a question with a best answer shows the toast" proves less than it seems: it proves the listener does that, not that the user can reach it.

The sibling tests (AnswerTest, MyQaTest, AskQuestionTest) share the same pattern, and I want them all to go through one shared helper, Tap.tap(View), from net.belrivo.cjr.android. Keeping the "is this really tappable" rules in one place beats scattering assertTrue(isEnabled()) and isShown() checks before each click. Those ad-hoc guards would be forgotten on the next test someone writes. It also beats writing a local helper in each test class, since these classes already lean on shared utilities such as CourseScreenRule and QaScreens. Exactly which conditions Tap.tap enforces is defined there, and I still need to look to confirm it covers enabled and shown state.

The change is mechanical: wrap each former performClick() target in Tap.tap(...) and leave the surrounding settle() and ShadowLooper.idleMainLooper() calls and the assertions as they are. A few targets need care. Some are reached through getParent(), as in MyQaTest and the topic picker's add button. Some come from QaScreens.topWindow() or QaScreens.dialog(...), so they live in popup and dialog windows rather than the activity's decor view. If the helper checks visibility against the view's own window, these should still pass once the main looper has idled. If a popup has not been laid out yet, a tap there would now fail, and that failure would be a real signal rather than noise.

Another edge case is the add_question button in AskQuestionTest. The test asserts it is disabled before a topic is picked and only taps it later. With the stricter tap, that later tap quietly checks that the button did become enabled, which is the behaviour the test means to cover. The same holds for btn_add_answer in AnswerTest after text is typed.

Each converted file needs the import for Tap. Nothing else in these test classes changes. Other consult tests that still call performClick() should be converted too so the suite is consistent, and I should check the remaining files for stragglers.

The tests should keep asserting the same outcomes: the list_sort request, the answer_id and question_id passed to started fragments, the fav request body and the "已收藏" label, the share_url extra, the delete request and host.isFinishing(), and the best-answer toast with no delete request. What they newly pin down is that each of those outcomes is reachable through a tap on a view a user could actually press.